The sign-up flow starts at a hard-coded step value of 1 that is separate from the step identifiers the connection screen uses. The initial step should come from the same shared definition the connection screen relies on. That way both screens agree on which content shows first, and renumbering steps cannot quietly break sign-up.

In SignUpViewModel, `step` is a MutableLiveData seeded with the literal 1. That number only means "first screen" by convention. The connection screen has its own notion of which content to display, so the two can drift apart. I want to tie the initial value to a named constant owned by ConnectionActivity, START_CONTENT. The view model then starts on whatever the activity treats as its starting content. I considered a local constant in the view model, but it would still duplicate the activity's knowledge, so I reference the activity's value instead.

START_CONTENT probably has to be defined on ConnectionActivity's companion, along with any sibling step constants. Other places that compare `step` against literal numbers, such as observers, navigation or back handling, still need a look so they use the same constants. A test should check that a fresh SignUpViewModel's `step` equals ConnectionActivity.START_CONTENT.